FishboneDiagram reaches DiagramPreferences and IconLoader through the scattered old package paths (v.dgy, v.bjb). Those classes now live in single canonical packages, and the rest of the codebase is moving to them. This frame should use the same locations so it keeps compiling and stays consistent.

FishboneDiagram uses three fully qualified references. isAvailable returns the static flag v.dgy.DiagramPreferences.available, so every instance reports the same availability. The shared paperIcon is loaded through v.bjb.IconLoader.load with the FishboneDiagramPaper.png path. Across the project, IconLoader is being consolidated from several packages (app.resource, app.resources, app.icon, v.resource) into app.icons. DiagramPreferences is moving likewise from app.prefs, app.settings, app.features and v.dgy into app.preferences. If this file keeps the old names it will probably fail to build once those packages go away.

The fix is only to point both qualified names at app.icons.IconLoader and app.preferences.DiagramPreferences. The file writes these names inline rather than importing them, so I keep that style and change nothing else. Behaviour should stay the same: the same static field, and the same resource path loaded once into a static final field. The DiagramPaper interface reference v.cjh.DiagramPaper on the class line may need the same treatment later and still needs a look. A compile check is the main test. A light test could assert that getPaperIcon returns a non-null icon and that isAvailable reflects DiagramPreferences.available.